Several methods in the music player screen carry a stray "2" suffix: initData2, loadTrackImage2 and updatePlayerProgress2. The same suffix shows up on methods elsewhere in the app, such as the speech callback's onError2 and the robot manager's playlist methods. The names look like leftovers, don't match what the methods do, and don't match their own log messages. They should get their plain names back, so the code reads consistently and callers can find them under the expected names. Behaviour must not change.

In the music player activity, onCreate calls initPlayer, initViews and then initData2. The track-update path calls updatePlayerProgress2 with 0 and the current position in seconds, then loadTrackImage2 with the track's image URL. The progress listener's onTrackProgress forwards to updatePlayerProgress2 as well. The log lines inside these methods already say "loadTrackImage()" and "updatePlayerProgress()", so the suffix is the odd one out. Why it was ever added is unclear, and nothing in the method bodies depends on it.

The fix is a pure rename. Each method keeps its body, parameters and visibility. Every call site inside the activity gets updated with it: onCreate, the track-update method and onTrackProgress. I could add an unsuffixed wrapper that delegates to the old name, but that leaves two names for one thing, which is the inconsistency I'm trying to remove. Renaming in place is cleaner. updatePlayerProgress and initData are public, so other classes might call them by the old names. I still need to search the project for callers of updatePlayerProgress2 and initData2 before I call this done.

This is part of a wider cleanup. The same suffix comes off SpeechCallback.onError2, which means SpeechManager, SpeechRecognizer, VoiceMessageHandler and ChatActivity all need updating, plus SpeechManager.init2. It also comes off the RobotManager methods, including sendPlayList2, queryPlayList2, sendPlayCmd2 and deletePlayListItem2, along with their javadoc references. Interface renames break every implementer at compile time, so the build itself catches any I miss.

There's no behaviour to test beyond the build succeeding. A quick manual check should cover opening the player, watching the progress bar advance and seeing the cover image load.